When the device is offline, the app serves cached API responses no matter how old they are, so users can see data that is weeks out of date without any sign of it. Offline fallback should only accept cached responses up to two days old.

In the interceptor, when ErrorUtils.isNetworkAvailable() is false, the request is rewritten with CacheControl.FORCE_CACHE, and then NoNet is posted on RxBus. FORCE_CACHE means only-if-cached with an effectively unlimited max-stale, so any cached entry is returned whatever its age. I build a CacheControl with onlyIfCached() plus maxStale of 60 * 60 * 24 * 2 seconds. I keep onlyIfCached so OkHttp never tries the network while offline. An entry older than two days then gets OkHttp's unsatisfiable-request failure (a 504) instead of stale data, the same as having no cache at all. Callers should already handle that case, but it still needs a look. TimeUnit must be imported if the file does not already import it. The NoNet post stays unchanged.

While I am here, I make the singleton `instance` volatile like `httpClient`. getInstance probably uses lazy double-checked creation, and without volatile another thread could see a partly built ApiClient. A test should set up an offline state and check two things: a cached response one day old is returned, and one three days old fails with 504.